Every test support class in the suite redefines the same login credentials and the same row-collecting and text-reading helpers. The copies drift apart and clutter each area's setup. Move the shared pieces into the common test base so every area uses one definition, and keep the chat tests working.

Chat, logs and dashcam support classes each declare their own USER and PASSWORD constants and their own text helper. Logs and dashcam also each carry a rows(rv) that lays a RecyclerView out 30000 tall and returns item views. I am lifting these into AppTest. The chat support already has a rows(rv, height) that returns ViewHolders bottom-up. That clashes with the base rows(rv), which returns List<View>, so I am renaming the chat one to holders. Then both overloads can live side by side without callers quietly picking the wrong one.

The renamed helper keeps its height parameter, so this test can still pass 600 when it reads the attachment menu's ViewHolders. It maps those to itemView and finds "Gallery". driverRows can now call the base rows directly, and messageRows calls holders. ChatRulesTest's attach needs the same rename. The behaviour of the Gallery test should not change: it should still see an ACTION_PICK intent.